The reader's BookViewModel is written against base and holder types with unclear names: it extends l0_2, keeps its state in y_2 holders, and exposes comments and replies as LiveData of NotificationItems. Anyone reading or calling it has to guess that these are the usual view-model, mutable live data and paged list. The repository interfaces and the book-list view model it works with are moving to the standard AndroidX lifecycle and paging types. The view model should follow, so that its getters match those interfaces, callers see familiar types, and the reader screens still compile. Behaviour must stay as it is.

Today BookViewModel extends l0_2. It takes nearly every holder from the BookRepository in its constructor: book chapter, info, recommend and stats data, collect and recommend results, the various Boolean flags, the chapter, reader images, chapter title, and getCurrentPage stored as pageCount. It keeps them in fields typed y_2 and hands them back unchanged from public getters. The comments and replies streams are typed LiveData<NotificationItems<...>>. The only holder it creates itself is switchPageConfig, built with new y_2(). Every action just forwards its arguments to the repository. What these types really are is unclear from their names. The class only uses them as a view-model base, as settable observable holders, and as list payloads inside LiveData.

The need comes from the repository side. The reader's BookRepository interface now declares its holders as MutableLiveData and its comment and reply streams as LiveData<PagedList<...>>. The booklist package's repository and BookListViewModel2 make the same move, and BookListViewModel2 already extends ViewModel. As long as this class keeps its field types it no longer agrees with what repo.getBookChapter(), repo.isDownloaded() and the others return, and it stops compiling. So the edit has to be a type-for-type rename that matches the interface, not a redesign.

I'm keeping the exposure as it is: getters still return the mutable holders, not narrowed to LiveData. Narrowing would be cleaner, but callers may push values into them directly. That is a behaviour and API change this pass shouldn't bring in, and it would break symmetry with the repository interface, which exposes them as mutable too. I'm also not wrapping or copying anything. The constructor keeps assigning the repository's own instances, so observers of the view model and writers in the repository still share one object. Comments and replies stay typed as plain LiveData, as the interface declares them, not as MutableLiveData.

The edge cases are small. switchPageConfig is the one non-final holder field and the one holder owned locally, so it becomes new MutableLiveData() and keeps its raw construction. The currentPage Integer field is unrelated to the pageCount holder, and the comment above getPageCount saying so stays true. The default-argument constructor that drops the donate repository through the mask bit isn't touched. The forwarding methods such as unlikeComment(sid) don't refer to these types, so they need no edit. The PagedList import belongs where the NotificationItems import sat, and ViewModel and MutableLiveData replace the two lifecycle imports. LiveData stays imported.

Beyond this file, every reader-side consumer that observes these getters will see the new declared types. Activities or fragments that declared local variables or adapters against y_2 or NotificationItems probably need the same rename, and that still needs a look across the reader package. The book-list side is being changed in step. Further classes that extend l0_2 or implement the repositories will likely need the matching edit so the whole project builds together.

For tests, the main thing to pin down is identity. Each getter should return exactly the instance the repository handed over, for example getPageCount returning the object from getCurrentPage and getChapter returning the one from getChapter2. A fake repository with distinct MutableLiveData instances makes that easy to assert. A test should also check that getSwitchPageConfig returns a fresh, non-null holder that belongs to the view model, and that the comments and replies getters return the repository's LiveData untouched. Beyond that, a clean build of the reader module is the real check that the types now line up.